On the card preview/settings screen the button callbacks are hard to trace. Reset and retry come from a shared factory picked by a bare number. The share action, copy action and the separate text button all use one action class whose constructors take their arguments in different orders, and one of them has no mode at all. Anyone reading the screen cannot tell which button does what. I want each of these actions wired explicitly and consistently, with reset and retry doing nothing here. The default episode selection should be the single-Chinese option.

Right now the preview branch of this composable remembers five callbacks in a fixed order. Two of them, onReset and onRetry, are built with ValueFactory(4) and ValueFactory(5). Reading the call site tells me nothing about what those numbers produce. The share and copy lambdas are built as ContextStateAction(context, text, bitmapState, 0) and (…, 1). The TextButton further down builds ContextStateAction(this.bitmapState, context3, text2), with bitmapState first and no mode argument. Two constructor shapes on one class, with shuffled parameter order, make it easy to pass arguments to the wrong slot and hard to see which behaviour the text button gets.

For reset and retry this screen needs nothing to happen, so I'll remember plain no-op Function0 lambdas that return Unit.INSTANCE. That removes the dependency on ValueFactory and its magic indices, and the import of app.ui.components.ValueFactory goes with it. I could keep ValueFactory and document what 4 and 5 mean, but an inline no-op says the same thing directly and ties this screen to nothing else.

For the three context-dependent actions I'll use a single class, ShareOrCopyAction, with one constructor order: mode, context, text, bitmapState. Share is mode 0, copy is mode 1, and the text button gets mode 2. Putting the mode first and keeping the other three in the same order at every call site removes the argument-order trap. A separate class per action would also work, but the existing code already switches on an integer, so one dispatching class keeps the shape it has. I still need to confirm that mode 2 does what the old three-argument constructor did for the text button, and add that case to the new class wherever it is defined. The selection default changes from EpisodeSelection.CHINESE to SINGLE_CHINESE, which probably follows a rename or split of that enum elsewhere. Any other references to CHINESE need a look.

The main edge case is slot order. The comment warns that these five remember calls read slots by position and must run in the same order on every composition. I am only changing what each slot is filled with, not how many calls there are or their order, so the positional matching holds. The invalidation keys also stay as they are. Share and copy still recompute when bitmapState, context or text change, and the text button still keys on changedInstance5. The startReplaceGroup(-1257441356) that separates the bitmap branch from the empty branch stays too.

Tests should pin down that share triggers sharing and copy copies, each using the current bitmap and text. The text button should keep its previous behaviour. Tapping reset or retry should do nothing and not crash. The screen should open with the single-Chinese selection. A recomposition test that toggles bitmapState between null and non-null would confirm that the remembered callbacks are not mixed up across branches.